The Bluetooth setup code in BluetoothActivity gives local variables names that mislead the reader. An IntentFilter is called "intent". The cast handshake message is called "data". The game-settings message is called "mess". The move-help message handler elsewhere has a similar vague name. When reading the discovery and handshake flow, these names make it harder to tell what each object is. Names should describe what each variable holds, and behaviour should stay exactly the same, so the multiplayer setup code is easier to follow and maintain.

In the discovery setup, BluetoothActivity builds an IntentFilter for BluetoothDevice.ACTION_FOUND, adds ACTION_DISCOVERY_FINISHED, and registers discoveryReceiver with it. The local holding that filter is named "intent", which is a different Android type, so a reader can think an Intent is being passed. In the handshake branch, the message is cast to MPHandshakeMessage and stored as "data", and its GameType is compared to GameState.GlobalSettings.GameType. In the settings branch, the cast MPGameSettingsMessage is stored as "mess" and copied into OnlineRules, OnlineFirstMove and GlobalSettings.GameType before startGame.

I will rename each local to match its type and role: "filter", "handshake" and "settings". The task is naming only. I won't restructure these blocks, add helpers or change the cast-and-check pattern, because that would mix a behaviour risk into a readability change. Every use of each variable is within a few lines of its declaration, so I can rename all uses at once. I need to check that the new names don't shadow a field or another local in the same scope, especially "settings" and "handshake" inside onMessage-style handlers, where GameState.CurrentSettings and GlobalSettings are close by.

The same vague naming appears in IncomingMessageTask. There the MPUpdateMovesToHelpMessage local "moves" sits next to the field it assigns, MovesToHelp, and the value it reads, Moves. I'll rename it to "movesMessage" for consistency. No test should change behaviour. The existing flow should still register for discovery, reject a mismatched GameType with the status message, and apply the server's settings on the client. A compile plus the current multiplayer setup tests should be enough to confirm it.